In the collected-text list, a load-more request that fails leaves things broken. The page counter has already moved past the page that failed, so the next load-more skips that page's items. The load-more footer is never told that loading ended. Separately, a late response is judged against whatever page is current when it arrives, not the page it was asked for. That can wipe or wrongly append the list. Failed pages should be retried, and responses should be handled according to their own request.

Right now getData sends fond(pageNo, 20, "text"). Both onSuccess and onError read the pageNo field when the callback runs, not the value the request was sent with. If a pull-to-refresh resets pageNo to 1 while a page-2 request is still in flight, the page-2 response is treated as page 1 and clears mData. The reverse case wrongly appends. In onError's load-more branch, only swipeRefreshLayout is re-enabled. pageNo stays advanced, so the next load-more asks for the page after the one that failed, and those rows are lost. myCollectionListView is also never told the load ended, so it probably stays in its loading state.

I'll capture the page in a final local requestPage before the call, and branch on it in both callbacks. On a load-more failure I'll step pageNo back by one, but only if it still equals requestPage. If a refresh or another load has moved it meanwhile, decrementing would corrupt the newer state. I'll also call loadMoreFinish(false, true) so the footer resets and still offers more. I need to check how pageNo is incremented before getData to confirm that one decrement is correct. Tests should pin down three things: a failed page 2 followed by load-more requests page 2 again; a stale page-2 error after a refresh leaves pageNo unchanged; and a late page-2 success after a refresh does not clear the list.